When a user grants WeChat authorization through SendAuth, the app gets back an auth code but has no way to turn it into the user's WeChat profile (openid, unionid, nickname, avatar and so on). The wallet flow needs that profile to complete WeChat binding, so the code exchange has to be requestable from the shared API layer.

ApiRequester wraps each backend call: it builds a params map, creates a Retrofit call from an API interface with RequestParams.headers(true, false), and passes it to execute with a ResultCallback. loadExtras follows that pattern against BbzApi. No method exchanges a WeChat auth code, so the code from SendAuth has nowhere to go. I'll add loadWechatUserInfo(code, callback) typed as ResultCallback<WechatBean>, putting only the code into a fresh HashMap instead of RequestParams.basicParams(), since the endpoint probably needs just the code. It goes through CommonApi rather than BbzApi, because WeChat auth already lives there. CommonApi gets a GET getWechatUserInfo with @QueryMap, and a WechatBean with openid, unionid, nickname, headimgurl, sex, province and city has to exist.

On the Kotlin side, a fetcher calls this and reports to a callback that has onSuccess and onFailed. A null bean should map to a failure, not a crash. The wallet view model's override has to be renamed to onFailed to match. A test should check that the code is sent as the "code" query parameter and that a null result reaches onFailed.